When the download of the additive (E-code) file is cut off partway, for example by a connection reset, it should fail cleanly. Today a half-written file can probably remain in the app's cache, and a later lookup could treat it as a valid cached copy, so the offline ingredient check would read truncated data. An interrupted download should report that nothing was downloaded and leave nothing in the cache for a later lookup to find.

ImageFileStore.downloadToCache takes a response body, copies it into the app cache, and returns the resulting file or null. findCachedFile then returns whatever is sitting at the cache location. My suspicion is that the copy writes straight to the final path. If the stream throws midway, the partial bytes stay on disk, and findCachedFile hands them back next time as if they were complete. Catching the IOException and returning null is not enough. The truncated file must not survive at the path findCachedFile looks at. I prefer writing to a temporary file beside the target and moving it into place only after the body has been read to the end. Deleting on failure also works, but a reader could still see the partial file while the download is in progress. On any failure the temporary file should be removed too, so the cache does not slowly fill with fragments. I still need to check whether an older complete copy should survive a failed refresh. The test below starts with an empty cache, so it does not decide that.

For the test, I build an InputStream that returns 100 space characters and then throws IOException("connection reset"). I wrap it with okio's source().buffer() and asResponseBody() so it behaves like a real network body. The test asserts that downloadToCache returns null and that findCachedFile afterwards returns null as well. It runs under Robolectric with the application as context.